The ad wrapper code carries casts that do nothing. Unit ids read from the developer info are cast to String even though the lookup probably already returns a String. The banner height lookup casts the context to Activity just to reach its resources. These casts add IDE warnings and clutter. They also suggest type requirements that are not real. The goal is to make the banner, rewarded and interstitial setup read cleanly with no such warnings, while ad behaviour stays exactly the same.

Three ad paths, createBannerAd, createReward and createInterstitialAd, each read their unit id with `(String) Wrapper.getDeveloperInfo().get(...)`. The developer info map is probably typed with String values, since the plugins' developer info is passed around elsewhere as Hashtable<String, String>, so these casts are redundant. Before I rely on that, I still want to check the declared return type of getDeveloperInfo.

The onAdLoaded handler also does `((Activity)mContext).getResources()`. getResources exists on Context itself, so plain `mContext.getResources()` is enough.

I am keeping `(Activity)` where the MAX SDK needs it, in the MaxAdView and MaxInterstitialAd constructors. Those APIs take an Activity, so those casts are real requirements. Changing the field's type would be a wider change than cleanup warrants.

I also want to be sure no behaviour moves. Dropping the Activity cast in onAdLoaded could in principle stop a ClassCastException for a non-Activity context. In practice, adView was already built with `(Activity)this.mContext` before that callback could fire, so the outcome is the same. The existing null handling for the interstitial unit id stays untouched: a null id still becomes "". The rewarded path keeps its own null-to-"" handling, as its existing comment says.

Other wrappers get matching cleanups: redundant casts, final-copy locals replaced by final parameters, and leftover temporaries. A test only needs to pin down that each ad type still receives the configured unit id. It should also check that a missing interstitial id is still passed as "", and that the banner height comes from the banner_height resource.